When the server can't be reached, opening a store's profile can leave the offers list stuck or showing the previous store's offers instead of an empty list. A failed load should quietly give no offers, so users never see another store's data.

The search methods in AreaServices catch IOException and XmlPullParserException, print the stack trace, log via Log.d("Error Search Store", e.getMessage()), and then fall through to return null. An exception from a dropped or refused connection can probably carry a null message. Log.d rejects a null message by throwing, so the error path itself blows up inside the catch block. The return null is never reached, and the caller probably never replaces the old offers. I'll make the message argument always non-null by prefixing an empty string, so a null message logs as the text "null". I could pass the exception as Log.d's third argument, but that changes the log output more than this fix needs.

I'll apply this to every catch that logs e.getMessage(), including both catches in the two later methods. The earlier method's XmlPullParserException catch doesn't log, so it needs nothing. Whether the callers turn null into an empty list still needs a look. A test should stop ShopServer after one store's offers have loaded, then open a different store. It should assert that the offers adapter gets set and holds zero items.